The app's request layer can't do two things the client now needs. It can't record which game a user picks. It also can't ask the server whether uploaded videos must be cut to a limited region and how long that region is. Without these calls, the game choice is never saved, and upload trimming can't follow the server's rule.

Request wraps the endpoints. Most of them go through ApiEndpoints constants, and each method posts a params(...) map with a result class and a callback, as getPlayerInfoList and getLiveNotice do. It has nothing for saving a user's game or for reading the video-check settings. I will add two thin methods in the same style. saveUserGame takes uid and cid and hands its callback a SimpleResult. getCheckVideo posts empty params and parses into a new GetCheckVideoData result, which holds isConfine and duration. I could add ApiEndpoints constants for the paths, but these endpoints carry a "?ysx_api_version=2.0" query. For now I inline the paths, and I should probably check how apiClient joins a path that already has a query.

Both fields in GetCheckVideoData are strings. isConfine is "true"/"false", so callers must compare it as text rather than parse it blindly, and must cope with null when the server leaves a field out. A test should check the posted path and the uid/cid keys. It should also check that isConfine and duration deserialize correctly.